Several fragments and adapters give local variables and method parameters the `m` prefix, which in this codebase marks member fields. Examples are `mLinearLayoutManager` in `AttendConfirmedFragment.initView` and `mLayoutManager` in the approve fragments. This misleads readers into thinking these are fields. Locals and parameters should follow the plain naming convention.

In `initView`, `AttendConfirmedFragment` builds a vertical `LinearLayoutManager` into a local named `mLinearLayoutManager` and passes it straight to `mRecyclerView.setLayoutManager`. It is never stored on the fragment. The `m` prefix, as used on `mConfirmAdapter`, `mRefreshLayout` and `mRecyclerView`, signals a field, so the name suggests state the class does not hold. The same mismatch shows up as `mLayoutManager` in `ApproveLeaveFragment` and `ApproveSuppleFragment`, and as the `mFragments` parameter in `ViewPagerAdapter.setList`. That parameter shadows the field and forces a `this.` qualifier.

I am renaming each of these to an unprefixed name and updating its single use. I am not promoting the locals to fields, because nothing else reads them. This is a rename only, so behaviour is unchanged: the same layout manager and adapter are still set. No new tests are needed. It is enough that the affected classes still compile and their lists still render.